On the Jhalak watch screen for long videos, viewers cannot like a video or share it. Under the player there are only chips for comments, report, block and copy link, and nothing shows the like count or opens the system share sheet. Viewers should be able to tap the like count to like the video, tap it again to unlike it, and see the count change. They should also be able to share the video's link through the phone's share chooser. Liking while signed out should keep its existing behaviour of showing a snackbar and changing nothing.

Today `WatchScreen` builds its list as `VideoInfoItem` followed by one `Row` of `ActionChip`s: Comments, Report, Block and Copy link. Block checks `authed` and otherwise sets `snack` to `Strings.blockSignInRequired`. There is also a private `ActionRail` composable that takes a `LazyItemScope` and the video. It already has a like chip whose icon and colour follow `liked`, and it handles signed-out taps with only a snackbar. The watch screen never uses it, and its like chip passes `tint =` to `ActionChip`, whose parameter is named `color`. So the like and share behaviour exists in part but is not wired in, and the call has to be fixed before it can be used.

I will use the rail instead of adding like and share chips to the existing row by hand. That keeps one place that owns like toggling, counts and the signed-out rule. I make `ActionRail` and `ActionChip` internal and fix the `color` argument. The rail has to open comments, report and block and post snackbars, so it needs the state holders themselves rather than delegated vars. For that reason `showComments`, `showReport`, `showBlock` and `snack` each get a named `MutableState`, with the `by` delegates kept on top so the rest of the screen reads the same. The rail goes in as its own `item` right after the info item, called with `this` as the scope. Comments, Report and Block come out of the old row, and Copy link stays there. I still need to check that the rail really offers all three with the same rules, so that Block still asks for sign-in and Comments and Report stay open to anyone.

The rail's chips sit in a horizontal scroll. In the Robolectric tests that scroll only advances inside the wait loops, so the test `App` needs `pressOnly = true`. `JhalakReportTest` needs the same setting, because its Report chip now lives in the rail.

The new test should cover the whole round trip. I publish a video, store a signed-in session and open `JRoute.Watch(id)`, keeping the `likes` set from the fake backend. The first clickable node with text "0" is the like chip. Tapping it should put `app.router.userId` into the set and show "1". Tapping the "1" chip should empty the set, and "1" should disappear from the screen. Each wait calls `effects.scheduler.runCurrent()` so the screen's effects run on the main thread.

Then the test taps "Share". The next started activity must be `ACTION_CHOOSER`, and its wrapped intent's `EXTRA_TEXT` must end in `/next/jhalak/v/$id`, which matches what the copy-link test expects from the clipboard. Taking index 0 of the "0" matches is a little fragile if other counts on the screen are zero, so it depends on the like chip coming first in the rail. I will note that in a comment.